The Robolectric UI tests for the home tabs each repeat the same setup. Each test saves a default PersonalInfo so the guide is skipped, starts the app through the splash, and casts the next activity. Each then fishes a fragment out of a FragmentActivity's fragment manager and reads Room through its own runBlocking or thread wrapper. The copies have already drifted apart between HomeTabTest, HomePageTest and NewPlanTest. I want these tests to reach the home tabs, find a shown page and read the database the same way, so they stay short and consistent as more page tests are written.

Right now HomeTabTest saves an empty PersonalInfo through PersonalInfoStore and GsonProvider and calls launchNext(startApp()) to reach HomeTabActivity. It casts the following activity to FragmentActivity and asserts that its fragment list is exactly VipFragment2. planNames reads the plans with runBlocking(Dispatchers.IO) on RoomManager. HomePageTest repeats the guide-skipping lines and filters fragments by hand. NewPlanTest has its own private startHome, a reified page() extension and a thread-based db helper. The cause is simply that none of this ever moved into the shared test helpers beside waitFor and startApp.

I'll put a public startHome in the shared helpers that saves the default PersonalInfo and returns launchNext(startApp()). I'll also make page<T>() and db public there, along with rows and texts, which HomePageTest imports. The tests then import these. NewPlanTest's private startHome also waits for the two seeded plans and starts the app a second time. HomeTabTest must not get that behaviour, because it checks that the first start seeds the plans and sends an unpaid user to VIP. So the shared startHome stays at the first start only, and NewPlanTest's callers will need a look to see whether they still need the second-start wait. For db I'll keep the thread-and-join form, not runBlocking(Dispatchers.IO). It reads Room off the main thread and rethrows failures through runCatching, which NewPlanTest already depends on.

The VIP check gets weaker in one way. Today it asserts the fragment list equals exactly [VipFragment2]. page<VipFragment2>() uses single() on the VipFragment2 instances only, so it still fails if there is none or more than one, but it ignores other fragment types. I think that is enough to pin "unpaid users land on the VIP page". HomeTabTest should still check the four tabs and that exactly two plans exist after seeding. HomePageTest should still see three list entries at first start and four after inserting "腿部日".